The app's event-tracking wrapper is a class with the bare name `Analytics`. That name is generic and ambiguous. It probably collides with, or is easily confused with, similarly named classes from libraries, which makes imports error-prone and call sites unclear.

I want the wrapper renamed to a more specific helper-style name, with every call site updated in one step. This includes the navigation profile screen's favorites, push list, messages, reading history and night-mode actions.

Tracked event names and behaviour must stay exactly the same.

Today this presenter reports user actions through static calls on `Analytics`. It uses `trackEvent(activity, "profileV2Favorite")`, "profileV2Push", "profileV2Message" and "profileV2History" as each screen opens. When `NightModeUtil.toggleNightMode()` returns true, it sends "nightModeSwitch" using the application context. Elsewhere the same class also serves `trackEventPair`, `trackEventWithSource` and `trackUnlikeNews`. Some callers pass a null context, such as the push handlers, the update manager and the offline video reporter. The class name itself is the problem. A bare `Analytics` is easy to mistake for, or import in place of, some other class of that name, so I am renaming it to `AnalyticsHelper`.

I am doing a plain rename rather than adding a second class that delegates to the old one. Keeping both names would leave the ambiguous one in circulation and split call sites between the two. Because this is only a rename, every method keeps its signature and semantics. That covers the null-context calls, which must keep working as they do now. Event strings stay untouched, including odd ones like "seletedYidianhaoCategory", because changing them would break existing dashboards. The `ClassCastException` risk from casting `activity` to `HipuBaseAppCompatActivity` is unrelated, and I am not touching it here.

Beyond this file, the class declaration itself has to be renamed. So does every import of `unnamed.Analytics`, and every call site across the profile fragment, the pager adapter, the push handlers, the video reporter, the favorites and channel code, and any other users. This file's import still needs a look too. A build with no remaining references to the old name is the main check. A test should confirm that these profile actions still emit the same event names through the renamed class.